Text sizes in the user item row come out wrong whenever a layout sets item_name_size or item_status_size. The XML dimension (for example 15sp) is read as a pixel count and then applied again as sp, so on a high-density screen the label and status text are scaled twice and show up far too large. The sizes given in XML should appear as written. When no size is given, the defaults of 14sp (name) and 12sp (status, presumably) should still look the same as they do today.

Right now UserItemLayout reads item_name_size and item_status_size with getDimensionPixelSize. That call turns whatever unit the XML uses into pixels. The fallback passed to it, though, is the raw field value, which is a bare sp number (the name default is 14). setTextSize is then called with COMPLEX_UNIT_SP, so a value from XML that is already in pixels gets multiplied by the scaled density a second time. Only the default path happens to work, because there the number really is sp.

The fix is to make both paths hold pixels. I convert the sp default with TypedValue.applyDimension(COMPLEX_UNIT_SP, …, getDisplayMetrics()), use that as the fallback, and switch both setTextSize calls to COMPLEX_UNIT_PX. The other option is to keep COMPLEX_UNIT_SP and divide the XML value by scaledDensity. That gives a fractional sp back and depends on the font scale at read time. Staying in pixels end to end is cleaner, and it still honours sp, because getDimensionPixelSize already accounts for font scale. A short comment should note the unit mismatch so nobody reverts it.

Edge cases: casting to int truncates the converted default, which may make it a fraction of a pixel smaller than before. An XML value given in dp or px is now honoured as written instead of being misread. I need to check whether any public setter elsewhere in the class applies sizes with COMPLEX_UNIT_SP, and whether those stay consistent. A test should inflate the view once with an explicit item_name_size and once without it, then assert that tv_name.getTextSize() equals the expected pixel value at a density other than 1.